The message center's load-more misbehaves after a failed or unsuccessful fetch. If a page request errors out, the next scroll skips that page, so messages go missing. If the server answers with a non-success result, the stored result is overwritten with it, and load-more then compares against a bad total. Failed loads should leave paging state intact so scrolling again retries the same page.

Right now the error callback of the message fetch only stops the refresh spinner or hides the load-more footer, and prints the error. It leaves the activity's `page` field already advanced, so the next load-more requests the page after the one that failed. That page's messages are never fetched. I'll set `MsgCenterActivity.this.page` back to `page - 1` in the load-more branch of onError. That probably relies on the callback's captured `page` being the page that was requested, which I still need to confirm where the request is built. The refresh branch doesn't need this, because a refresh starts from the first page anyway.

On response, the code assigns `msgResultBean` straight from Gson before checking `result`. A failure reply therefore replaces the last good bean, and that bean is what load-more reads its total from. I'll parse into a local `resultBean` first and only commit it to the field once `result` equals "success". In the failure branch I'll also call `notifyDataSetChanged`, so the list redraws consistently with the footer change. A test should fail a load-more and check that the same page is requested again. It should also send a non-success reply and check that the earlier total still governs load-more.